The lambda that tracks dragging in ActionTask (case 3) shares its mutable state through local holder classes named x13, u13 and t13, each exposing an opaque `f` field. Nobody can tell from the names what these holders are or which value type they carry. Other callback classes in the project have the same problem. They should use the standard Kotlin reference holders instead, so the code is readable and stays consistent with the rest of the codebase. Behavior must not change.

In case 3, ActionTask casts `second`, `third` and `fifth` to x13, u13 and t13. It reads and writes their `f` field to pass results back to the caller. The offset holder accumulates a wb2 delta via `a`. The position holder gets the float computed by `sessionRepository.i(sessionRepository.e(accumulated.a))`. The changed flag is set to the negation of `ControlStateUtil.k(position - floatValue)`. These holders are plain one-field boxes, which is exactly what Kotlin's ObjectRef, FloatRef and BooleanRef are. I could give the local classes clearer names, but that keeps a parallel set of types for no gain. Switching to kotlin.jvm.internal.Ref and its `element` field makes the intent obvious, and it matches how FlagSetterFunction's holder moves to Ref.ObjectRef.

The cast types have to match whatever the constructor site actually passes in as `second`, `third` and `fifth`. If any caller still creates x13, u13 or t13, the casts will throw ClassCastException at runtime. So I need to check every place that builds an ActionTask with kind 3 and move those callers to Ref objects too. The position holder becomes a primitive float box, so the stored value must still be an unboxed float. The branch with a null delta still returns FALSE and leaves all three holders untouched. A test should drive case 3 with a non-null delta and check the accumulated offset, the stored position and the changed flag. A second test should confirm that a null delta leaves the holders as they were.